The product request preview in ProductRequestLambdas no longer matches CompositeProductRequestScreen. The screen's parameters now use different names, for example uiState in place of state and onClickOften in place of onChangeOftenType. The preview must call the screen with the current names so the module compiles again and the interactive preview keeps working.

The preview holds its own remembered values: the selected frequency, the days, the times and the opinion text. It copies them into CompositeProductRequestState.mock() and passes them to CompositeProductRequestScreen. It calls the screen with the old named arguments: state, onChangeOftenType, onChangeDays, onChangeTimes, onChangeOpinion, onStartClicked and onBackClicked. The screen's signature has moved to a different naming style. The image viewer preview shows the same shift, from viewState to uiState and to callbacks named setCurrentIndex and finish. So these named arguments probably fail to resolve.

I rename the arguments only and keep every lambda body. The mapping is uiState, onClickOften, onClickWhatDay, onClickWhatTime, onChangedOpinion, onClickRegister and onFinish, and the register and finish handlers stay empty. I still need to check each new name against the screen's real parameter list, because one swap would connect the wrong state writer. A compile check, plus clicking through the preview to confirm that each control updates its own field, covers this.